SelectDocCenterFolderContract no longer fits the launcher base type and the SelectDocCenterFolder route it builds, both of which have moved to new shapes. It should work with them again while behaving as before: the key still follows the provider at each read, and the same doc-center type, action and child-selectable flag are still sent.

Today the contract overrides keySuffix as a property whose getter calls keySuffixProvider(), so the key is read fresh on each access. launch() builds Routing.SelectDocCenterFolder with the named arguments documentType, actionType and trail. The base launcher probably now expects the suffix through an overridable function rather than a property. The route now names its parameters type, documentMenu and isChildSelectable, so the old named arguments no longer resolve. I keep the suffix as a function that calls the provider on each call and do not cache it. That keeps the documented "read on every access" behaviour.

For the route, I map docCenterType to type, actionType to documentMenu and the Boolean arg to isChildSelectable. Non-Boolean args still fall back to true, and a null launcher still launches nothing. Other callers, such as FetchDataLauncher, already use the new names. Tests should check that the suffix changes when the provider's value changes. They should also check that the intent carries the type and menu, with isChildSelectable true for a null or non-Boolean arg and false when false is passed.